The settings screen has no way to rate the app or tell others about it. Users should be able to open the app's store page to leave a rating, and to share a link to the app through any app they choose. This helps the app get reviews and reach more people.

Right now AppState's companion only holds small static helpers such as formatDate, which is marked @JvmStatic so the Java screens can call it. The settings screen needs two more actions, rate and share. Putting them beside formatDate keeps them reachable from Java without copying intent code into each screen. Both helpers take the calling Activity and use its packageName, so no app id is hard-coded. Rating fires ACTION_VIEW on a market:// uri. Sharing sends a text/plain ACTION_SEND with the Play Store details link, wrapped in a chooser.

The edge case is a device with no store app. There, startActivity throws ActivityNotFoundException. I document that rather than catch it here, so the settings caller decides whether to fall back to the web link or show a message. That caller still needs a look. A test should pin the uri and the EXTRA_TEXT to the package name, and check that the share intent goes through createChooser.